The vertical mode of nvkSeekBar does not work. The bar is drawn outside its own tall view, and a touch almost always sets the value to 0, because the computed value comes out negative or zero. A vertical seek bar should draw upright inside its view, with its start at the bottom. Touching it should set the value that matches the touched point, counting up from the bottom.

In vertical mode, onDraw rotates the canvas by -90 and then translates by +getHeight(). After a -90 rotation, the view's visible area lies along negative x in the rotated frame, so a positive shift pushes the drawing further away. It has to shift by -getHeight() instead. Drawing also uses the wrong lengths. SeekBar lays out its track from the size it is told, so a tall, narrow view gets a track as long as the view's width. I plan to override onSizeChanged so that, when isVertical is set, it passes h and w (and oldh and oldw) to super in swapped order. That way the track spans the height. I want to keep the swap inside the size callback rather than hand-sizing the drawables.

On ACTION_DOWN the vertical progress is -(getMax() * y / getHeight()). That is never positive, so setProgress clamps it to 0. It should be getMax() minus that term, which makes the value count up from 0 at the bottom to max at the top: y 50 of height 200 with max 100 gives 75. A test should pin that touch value, and also that the thumb is drawn within the view's bounds.